LocaleActivity, the language picker, calls the support library through single-letter names. It extends android.support.v7.app.b, gets the action bar with f(), sets it up with a(...) and b(...), and builds the exit dialog with b/a/b/c. These names are unreadable, and they probably will not resolve against the real support library. The activity should use the documented AppCompat API and keep its behaviour: same back icon, title, up navigation and exit confirmation.

Right now LocaleActivity extends android.support.v7.app.b. In onCreate it calls f() to get the action bar, then a(R.drawable.back_w), a(true), b(true) and a(title). The exit menu item builds an AlertDialog.Builder chain of b(message), a(ok, exitListener), b(cancel, exitListener) and c(). The surrounding comments and the sibling activities make the meaning clear. f() is getSupportActionBar. The a/b calls on the bar are setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle. The dialog chain is setMessage, setPositiveButton, setNegativeButton and show. I'll map them one-to-one and change the superclass to AppCompatActivity. MoreActivity, DetailsActivity and ChargeScreenActivity get the same treatment, including the ads classes where they appear. A partial rename would leave things that don't compile, so every such file has to change together.

I'm renaming in place, not restructuring. The NullPointerException catch around the action bar setup stays and stays empty, so a missing bar is still ignored here. Both dialog buttons still route to exitListener, and the 50 ms vibrate is untouched. The method order in the action bar setup matters little, because setHomeAsUpIndicator takes the drawable resource while the two boolean setters are both passed true. Getting them swapped would not change up navigation, since both calls pass true. A test should launch the activity and check that the title is title_activity_locale and that home-as-up is enabled. It should also open the exit menu and check for a dialog showing exitSure with OK and Cancel buttons.